Two things go wrong between two users of the client. An authorization request sent through the server carries only the reason text, so the receiver gets none of the requester's own details. The answer to a directly received message also goes out wrongly, so the sender's send dialog may never get its reply and close. Both should work end to end.

When a message arrives and its type is neither 2 nor 3, the handler picks a status code from `ownStatus` and the matching owner text (status line, display alias, cached label or alias text). It then answers through `peers.sendContactUpdate(...)` with two trailing zeros. That is probably the wrong packet for an answer keyed on `m.sequence`. The plain request call takes the sequence first, then the type, text, status and flags, so I'll answer through `peers.sendRequest` and leave the status mapping alone.

`sendInitialMessage` passes only `text` to `sendRename` with type 6. The receiver expects the requester's fields first, so I'll send `currentOwner.toFieldString()`, then a '\ufffe' separator, then the reason. The receiving parser still needs a look, to confirm it splits on that separator and copes with an empty reason.

A two-user test should pin down several things. A type 6 request should show up in the receiver's pending events. A direct send dialog should close on its answer. Sending through the server should still work.